The course list adapter no longer compiles: the price-range text passes possibly-null minimum and maximum prices into a span builder that wants non-null text. The project must build again, and the "¥ min~max" price range must render as before.

In the price-range branch, the adapter builds the text with SpanUtils. It appends "¥ ", then the formatted `min_price`, "~", and the formatted `max_price`. Each price goes through `?.let { NumberFormatUtil.formatEffectiveNumber(it) }`, so the value is nullable. The `append` it reaches probably requires a non-null CharSequence now, which is why the build breaks. Other call sites are being adapted to changed accessors at the same time, such as `isSelectAll()` and `is_buy()` in the dialog.

The smallest fix that keeps the chaining and the font and bold settings unchanged is to assert non-null on both formatted prices. Falling back to an empty string would be the alternative. The catch is that `!!` throws if either price is null. I still need to check that the condition guarding this branch rules that out. A test should pin the rendered "¥ min~max" text for an item that has both prices.